The user class spells out the full package path of the role parameters type in its role getter and setter, which is noisy and inconsistent with how other types are referenced. Those signatures should use the plain type name, with behaviour and the public API unchanged.

Right now `getRoleParams` and the private `setRoleParams` in `GSUser` name `com.gs.sdk.params.RoleParams` in full, both in their signatures and in the `new` call. The behaviour is fine. The getter never returns null: when no role has been uploaded it hands back a fresh empty object each time and does not keep it. The setter stores the object and commits `String.valueOf(roleParams.getServerID())` under "srv_id" in "airisdk_shared" through `SpUtils`. I only want the short name `RoleParams` used, so none of that logic should move.

Switching to the short name means the file needs an import for the type. The import probably sits with the other imports at the top, and that needs a look. I also have to check that no other class called `RoleParams` is already imported or lives in `GSUser`'s own package, because that would silently bind the short name to the wrong type. The `roleParams` field declaration should use the same form. A test should pin down that `getRoleParams` still returns a non-null empty object when nothing is set, and that setting a role still persists the server ID string.